The code for picking a default state still uses names left over from a generic "posts" list: a posts listener, an onPostClicked callback, a getPosts helper and postList variables. Other classes have similar misleading names, such as "employees" and "countQuery". These names make the code harder to read and maintain. They should describe states and hunting rows, and behaviour should stay exactly as it is.

SetStandardStateActivity builds its list of German state names in getPosts(). It copies german_state_names into a new ArrayList called postList, so the adapter never holds the shared static array. It then implements SetStandardStateAdapter.PostsAdapterListener, whose onPostClicked is empty because the adapter saves the choice itself. Nothing here deals with posts. I rename the interface to StatesAdapterListener with onStateClicked(String state), the helper to getStates(), and the local to stateList. The interface is nested in the adapter, so the adapter must be renamed in step: its field, its constructor parameter, the local it binds in onBindViewHolder and writes to preferences, getItemCount, and the interface declaration itself. Anything else that implements or calls the old interface probably breaks the build, so I still need to check for other implementers.

I keep this purely mechanical. The copy in getStates stays, and so do the click handling and preference writes. Related misnomers elsewhere, such as countQuery, employees and densityDpi, get renamed in the same sweep, but they involve no logic change either. A test only needs to pin down unchanged behaviour: the activity lists every entry of german_state_names in order, and clicking a row still stores its position and name as the default.